The manipulator screen still builds its power on/off command through the old command builder. Other device screens already use the JSON protocol's status command helpers. The manipulator should produce its power property command the same way, so there is one consistent place to build device commands.

Right now ManipulatorPresenter's buildPowerCommand passes the device id, the property name "power" and the state to CommandBuilder.buildPropertyCommand. The rest of the codebase is moving command construction into the protocol.json package. The item settings screen, for example, already imports StatusCommands. The manipulator is probably one of the last callers of the old builder. I'll point it at StatusCommands.buildPropertyCommand with the same three arguments and swap the import. I'm not rewriting the payload by hand because that would duplicate the serialization the helper already owns.

I still need to check that StatusCommands.buildPropertyCommand has the same signature and emits the same JSON shape as the old builder. The manipulator hardware expects that exact format, including how the state string is encoded. Any other remaining CommandBuilder users need the same move before the old class can go. A test should pin down the exact string produced for a given device id with "on" and "off" states, so the output matches what the previous builder gave.